The role switch in ModifyPhoneActivity labels its cases in hexadecimal (0x0, 0x1, 0x2), even though the "root" config value is a plain small integer. I want the labels written in ordinary decimal so the switch reads naturally, with the same backgrounds applied for each role.

The switch reads ConfigApp.getConfig().getInt("root", -1) and gives roles 0, 1 and 2 the same three backgrounds: bg_top on top and modifyBtn, topbtn_red on leftBtn. Any other value, including -1 when no role is stored, falls through and keeps the layout's own backgrounds. The comment above the switch already speaks of roles 0, 1 and 2 in decimal, yet the labels are written as 0x0, 0x1 and 0x2. That suggests a bit-flag meaning the values don't have.

I'm rewriting the labels as 0, 1 and 2. The values are identical, so behaviour can't change. A test mapping roles to backgrounds would show nothing new, and a compile check is enough. The three cases have identical bodies and could be merged into one stacked set of labels. I'm leaving that for separate work to keep this purely cosmetic. Other switches on the same config key elsewhere in the project probably use the same hex style and are worth a look for consistency.